The news and gallery screens are hard to read and maintain. They refer to the image loader's display-options and bitmap-displayer types by their full package names in field declarations and `implements` clauses. A field that holds display options is called `imageLoader`, which suggests it is the loader. The comment-insertion helper names its Comment parameter `response` even though it builds a new comment. I want these names to say what they hold and the types written in their short form. Behaviour must stay exactly the same, so later work on these screens is less error-prone.

In SinglePaneNewsActivity, the class implements `com.nostra13.universalimageloader.core.display.BitmapDisplayer` spelled out in full. It keeps a field `imageLoader` typed as the fully qualified `DisplayImageOptions`. `initDisplayOptions` builds it with `cacheInMemory`, `cacheOnDisc` and `displayer(this)`, and it is handed to `FacebookImages.displayFromCursor` along with the activity as displayer. The name `imageLoader` is the real problem. It reads like the UIL `ImageLoader` singleton, but it is only an options object. Anyone passing it around could easily confuse the two, especially since other classes in the project do import `ImageLoader` itself.

My plan is plain imports of `DisplayImageOptions` and `BitmapDisplayer`, with the short names used in the `implements` clause, the field type and the builder. I'll rename the field to `displayOptions`, which matches what GalleryPagerAdapter already calls its equivalent field. Keeping the fully qualified names would only make sense if the short names clashed with something already imported here. The imports are android, actionbarsherlock, facebook, holoeverywhere and the project's own types, none called `BitmapDisplayer` or `DisplayImageOptions`. So importing them is clean, though I'll let the compiler confirm there is no clash.

`insertComment` takes a `Comment response`, sets its message, likes count, liked flag, post id, creation time and author, then inserts it through the content provider. The object is a locally built comment that gets stored, not a server response, so the name `comment` fits. TwoPaneNewsActivity has an identical `insertComment`, so I'll rename it the same way there to keep the two matching. I'll apply the same cleanup to the other image-loading classes, ImageGridAdapter and GalleryPagerAdapter, so the project uses one style. The field is protected, so I need to check for subclasses or same-package code that reads `imageLoader` and update them, or the build breaks.

Nothing about behaviour changes. The options builder chain, the displayer passed in, the URI and the values written stay identical. A test, if any, should pin that the displayed post image still uses in-memory and disc caching with the activity as displayer. It should also check that an inserted comment lands under the comments URI for the post with zero likes, not liked, and the current user as author. Mostly, compiling and a quick manual pass over the news screen should be enough.